The IP-change dialog in MainActivity, like several other views and adapters in the app, wraps each findViewById result in an explicit cast. Recent Android SDKs make these casts redundant, and they add lint warnings and noise. They should be dropped with no change in behaviour.

In the dialog that lets the user change the host, MainActivity looks up change_ip, set_ip1, set_ip2, get_ip, confirm and cancel on the inflated view. Each call is cast to EditText, TextView or Button. Since API 26, View.findViewById is generic (<T extends View> T), so the compiler infers the type from the declared variable. The casts now do nothing except trigger redundant-cast warnings. I will keep the declared types as they are so inference still picks the right class. The final modifiers stay because the listeners capture these views. A view of the wrong type would still fail at runtime with a ClassCastException, the same as before.

The same cleanup fits elsewhere. That includes onFinishInflate in JdRefreshHeaderView, QRScanActivity, and the generic findView in BaseActivity, which then no longer needs @SuppressWarnings. It also includes the adapters passing baseViewHolder.getView to ImageHelper.loadThumb, probably relying on a generic getView. There, the ImageView imports become unused and should be removed. The cast of getDrawable to AnimationDrawable is not a view lookup, so it stays. Behaviour does not change, so the main check is that the project still compiles. A quick manual test should confirm that the dialog still shows the current host and that confirm and cancel still work.